On the rental listing screen, when a list request comes back with a non-success code or the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also seems to skip a page on the next attempt. Separately, opening the area filter popup before the area list has loaded crashes the app. Failures should stop the indicators, leave the list as it was, and let load-more retry the same page. The area filter should open safely at any time.

In the list request callback, the header code is read, and only when it equals "1" do we update data and call setData, which probably ends in onLoad() to stop the XListView refresh and load-more indicators. Any other code falls through silently, and an exception while parsing only prints a stack trace, so stopRefresh and stopLoadMore never run. The page counter i is probably bumped before a load-more request goes out. It stays bumped after a failure, so the next load-more would request the page after the one that failed. I want one failure path for both the non-"1" branch and the catch block. It rolls i back when this was a load-more and i is above 1, then calls onLoad(). Guarding on i > 1 keeps the counter from dropping below the first page. I still need to check where i is incremented, to confirm the rollback matches it and that refresh resets it separately. For a refresh failure I leave i alone and just stop the spinner. The list keeps its current contents.

In the filter popup setup, quyuData.get(0) is called without a check, and the comment already admits it throws while quyuData is empty. Catching the exception would hide real bugs. Skipping the second-level fetch when the list is empty is enough, because the second list then keeps showing the placeholder children (classId 0), as the comment describes. I'll update that comment and the one above the code check so they match.

Tests should cover these cases: a non-"1" code and a malformed response both stop both indicators. A failed load-more retries the same page. A failed refresh leaves i unchanged. Opening the popup with empty quyuData does not crash and makes no second-level request.